Several places cast the results of generic calls like `getParcelable`, `getParcelableExtra` and AQuery's `id(...)` to the type they already return. The IDE and lint flag these as redundant, which clutters warnings. The casts should go, with behaviour unchanged.

In `PostDetailFragment`, both the restore path (reading `savedInstanceState`) and the fresh-arguments path pass `(DetailData) ...getParcelable(BundleKeys.DATA)` into `setData`. `getParcelable` is probably generic in its return type, so the compiler can infer `DetailData` from `setData`'s parameter. That makes the cast noise. The same pattern shows up with `getIntent().getParcelableExtra(Keys.CONFIG)` in `BaseSectionActivity`, and with `((AQuery) mAQuery.id(...))` in `MultimediaItemView` and `FullScreenFragment`. I'll drop the casts in all of those places and leave the surrounding logic alone. The `setDate(null)` and `setAuthor(null)` calls and the `mDetailDataIndex` read stay as they are.

One risk is inference inside a method argument. If `setData` has more than one overload, the bare generic call could become ambiguous or pick a different overload, so I need to check its signatures before relying on this. Nothing changes at runtime; if a wrong type was stored, the implicit cast still fails the same way. For verification, a clean build with fewer warnings is enough, and existing restore and launch flows should behave the same.